The TuneIn search results menu calls into TuneInSearchFragment through numbered access$ helpers that no longer match the fragment's named static methods, so tapping a result doesn't compile or route. Link items should open, audio items should play, and all other or untyped items should show their sections.

MenuItemClickListener looks at the clicked MediaItem's type. "link" goes to access$3900, "audio" goes to access$4000, and any other type, or a null type, goes to access$4100. Those names are unclear and don't describe anything. TuneInSearchFragment now exposes named package-level statics: openItem pushes a browse page for the item's URL, playItem loads the item through ContentLoader, and openSections pushes a page built from the item's children. So I point each branch at the matching named method. The type checks and the fallback for a null type stay exactly as they are. PagerOpenCallback gets the same treatment and now calls resolveItem.

I'm only renaming the targets and leaving the if/else shape alone, so the routing itself doesn't change. MediaItem also moves from the data package to the content package. Other callers in the project that still use access$ names probably need a look. A test should tap a link item, an audio item, an unknown-type item and an untyped item, and check that each one lands on the right action.